The live detail screen has to follow the reworked presenter lifecycle and the renamed confirm dialog methods. The base presenter now tells presenters the page is ready through the `onUiReady` hook, not `bindView`. Without the update, the live room is never joined once the page is drawn, and the unfollow confirmation dialog no longer compiles or shows.

Today `LiveDetailPresenter` overrides `bindView(RefreshablePage, BaseCoreActivity)`, casts the page to `LiveDetailView` and forwards to its own typed `bindView`. That method calls `super.bindView` and then `roomManager.joinRoom()`, so room callbacks have a page to draw on. The shared `Presenter` base now exposes `onUiReady(U, BaseCoreActivity)`, which `BaseCoreMVPFragment` calls after the view is created, and it has no `bindView` hook. `TemplatePage` probably builds on that base, though I still need to confirm it. If that holds, the old override is never reached and the room is never joined. So I rename the generic override to `onUiReady` and keep the typed `bindView` as a helper, because other callers may still use it.

Inside the helper I call `super.onUiReady`, not `onUiReady`. A plain call would dispatch back to my own override, which calls `bindView` again and recurses without end. The cast still throws if the page is not a `LiveDetailView`, as it does today. `ConfirmDialog` has renamed `setTitleText` to `setTitle` and `showDialog` to `show`, as `OrderListActions` also shows, so the cancel-follow dialog changes to match. `setMessage` keeps its name. A test should check two things. First, `joinRoom` runs exactly once after the view is ready. Second, confirming the cancel-follow dialog still calls `unfollow`.